The home screen's second watermark picture from the server, the promotion, has to appear on the home in a place of its own, next to the watermark and clear of it, instead of sharing or covering the watermark's spot. Both pictures matter on screen, so neither should hide the other, and a test should hold that in place.

The home already shows the server's watermark in ivWaterMark. The server also sends a second picture, the promotion, and it probably either is not shown or lands where the watermark is. What I want is the promotion shown beside the watermark, to its right. I'll write a Robolectric test in TVMainActivityTest on a landscape television configuration, w960dp-h540dp-land-television-mdpi, so layout widths resemble a real box. It sets up TVMainActivity and finds both image views. The pictures arrive asynchronously, so the test waits with idleUntil until the promotion is shown and both views have a width above zero.

Requiring non-zero widths matters. A zero-width view at either edge would make the position check pass for no real reason. I'll assert only that the promotion's left is at or past the watermark's right, not exact coordinates. That pins "clear of it, to the side" without tying the test to picture sizes or margins. Whatever layout or loading work is needed to place and fill the promotion view has to be done alongside this test.